The project's shared UI helpers have been reorganised, and call sites still use the old names. In this file the title, chip-label and expand-toggle composables reach the theme through `Theme.typography(...)` and `Theme.colors(...)`, and draw text through `Texts.text(...)`. Those entry points are being consolidated, so the file needs to use the current theme accessor and the current text helper. Nothing the user sees should change: the same title styles, the same primary, container and content colours, and the same text parameters. Without this update the file falls out of step with the rest of the UI layer.

Right now this class builds three small pieces of UI. The first is a title, which picks `largeTitle` or `mediumTitle` depending on `large` and draws it in the theme's `primaryColor`. The second is an expand toggle whose `Surfaces.surface` colours depend on `expandedState`. When it is expanded it uses the active container and content colours; otherwise it uses `containerColor` at 0.82 alpha and the plain `contentColor`. The third is a chip, which draws `chip.label` in `labelStyle`, read from `TypographyLocals.LOCAL_TYPOGRAPHY`. All theme lookups except the chip's typography go through `Theme`, and all text goes through `Texts.text`.

The need is a naming consolidation across the UI helpers. In the other files I'm touching, `Texts.text` becomes `TextFactory.text`, `RoundedShapes.rounded` becomes `Shapes.rounded`, `Sizes` becomes `SizeModifiers`, and `Fades` becomes `Transitions`. In this file the relevant moves are `Theme` to `AppTheme` and `Texts` to `TextFactory`. I'll do a straight rename at each call site and keep every argument identical. That covers the long positional lists such as the `2, false, 1, 0` values and the `dirty & 0xe, 24960, 110586` and `0, 27648, 106490` masks. Those trailing ints are composer change and default flags, so any reshuffling would quietly change behaviour. Keeping a forwarding `Theme` or `Texts` shim would avoid touching this file, but it would leave two names for the same thing. The other files are already moving call sites directly, so I'll do the same here.

The replace-group keys such as `-1763970628` and `-1368389963`, and the `composer.end(false)` pairing, stay exactly as they are. Changing them would disturb composition identity. The chip's `composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)` lookup isn't part of this rename, so I'll leave it alone. `Surfaces.surface`, `Spacers.spacer` and `ColorValue.withAlpha` also keep their current names here. Elsewhere in the project I still need to look for any remaining references to `Theme` and `Texts` and make sure nothing outside the files being changed still depends on them.

For tests, a screenshot or semantics test should confirm that nothing changed. The title should render with the right style for both values of `large`. The toggle should show the right container and content colours in both the expanded and collapsed states. The chip label should render in `labelStyle` with the same colour. A build that finds no stray `Theme.` or `Texts.` references would confirm the migration is complete.